Several names in the UI screen class say the wrong thing about what they hold or do, which makes the class hard to read and easy to misuse. The screen's "font index" actually chooses which string table (language) text comes from, not a font. The "pack id" is really a set of bits that says which resources to load. The "set text" helper stores nothing: it only measures text and records its line height. I want names that match what each of these does, and I want behaviour to stay exactly the same.

Right now `openScreen(int id, int index)` stores its second argument in `fontIndex` and forces it to 0 if it falls outside 0 to 4. Apart from that clamp, the only place that reads it is `getText`, which passes it as the table argument to `resolveString`. The comment at the clamp already says it selects the string table, and the bound of five matches the five tables that `loadStrings` reads. So the value is a language index. The word "font" points a reader toward `normalText`, `smallText` or `getFont`, which have nothing to do with it.

`packId` has the same kind of problem. It is never compared as an identifier. Every read tests a bit: `updateImages` checks bits 4 and 1, `loadStrings` checks bit 2, and `loadPack` checks bit 8 before the font step. `openScreen` assigns 12 or 1, and the comments already describe it as bit flags. `loadPack` writes its `mask` parameter straight into the field, and `reloadPack` passes the field back to `loadPack`. Calling it `packMask` matches the parameter name and the comment. It also sits naturally beside `loadedMask`.

`setText(int fontId, String text)` calls `getFont(fontId).measure(text)` and copies `totalHeight` into `lineHeight`. That is all it does: no text is stored anywhere. Both call sites in the layout code use it for measurement only. One sizes a box from `lineHeight` plus padding. The other advances `y` when another element follows. `measureText` says that. I keep the signature as it is, because the font id argument is genuinely a font id here.

I considered wrapping the language lookup in a helper or replacing the pack bits with named constants. That would change structure, and it is more than the readability problem needs. A straight rename of two private fields, one private method and one parameter keeps the generated behaviour identical and the change easy to review. I also rewrite the comments that name the old identifiers. That covers the clamp comment in `openScreen`, the bit description above the switch, the note in the init path that `loadPack(2, true)` leaves the mask at 2 until a screen opens, and the ordering note in `loadPack`. Comments left mentioning names that no longer exist would be worse than the old names.

Since all three identifiers are private, nothing outside the class can refer to them. Renaming the `openScreen` parameter does not affect callers either, because Java matches arguments by position. The public `getString(int id, int table)` keeps its name and signature. I still need to check that `languageIndex`, `packMask` and `measureText` are not already used in the class, so nothing gets shadowed or overloaded by accident. I also need to catch any remaining reads of `fontIndex`, `packId` or `setText` further down the file that the compiler would flag.

Behaviour should not change, so tests should pin down the current outcomes. Opening a screen with a language of 5 or -1 should fall back to table 0, and values 0 through 4 should pick their own table in `getText`. Screens 1 and 2 should load the bar images and fonts, and screen 3 only the base images. After construction, before any screen opens, only strings should be loaded. A text box should still get a height of the larger of its minimum and the measured line height plus twice the padding. Chained text should still step down by the measured line height.